Our hand-written view binding code in StartDialog, and in several other dialogs and fragments, finds child views through a project helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. We want these lookups to use the library's own child-view lookup, so there is one standard way to resolve views. The required-view checks, the order they run in and the id reported for a missing view should all stay the same.

Right now StartDialog's binding code looks up btn_agree, btn_cancel, desc and tilte in that order, each through ViewFinder.findChildViewById. Before each lookup it sets id to the view it is about to look for, so the failure path names the first view that is missing. It keeps the agree button, the cancel button and desc, and checks tilte only for presence. Then it builds a StartDialogBinding with the root cast to FrameLayout. The helper is a project-local copy of a lookup that androidx.viewbinding.ViewBindings already offers with the same (view, id) signature. Keeping our own copy means extra code to maintain and a lookup that can drift from the library.

The fix is to call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById and to swap the import. The nesting, the id tracking, the casts and the constructor arguments stay exactly as they are. I am not rewriting the code to use findViewById or generated bindings. The library call is a drop-in replacement, and it keeps the explicit null checks and the error naming intact.

The same swap is needed in ConfirmDialog, RevokePrivacyDialog, CustomerDialog, LargeFileParentFragment and probably other callers. After that I need to check whether anything still imports util.ViewFinder before deciding if the helper can go. The module also has to depend on the viewbinding artifact, which probably already holds. A test should inflate each layout with one required view removed and assert the reported id. It should also check that a complete layout still produces a binding.